The click handlers in the statistics screen validate their captured fragment, context and strings through an unclear helper, f4.e_2, with calls like k("this$0", fragment) and j("getString(...)", title). Nobody can tell what these do without digging. These checks should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to, so the handlers read plainly. What each click does, and the names reported when a check fails, must stay the same.

Today StatisticsClickListener has three branches. Case 0 dispatches StatisticsNoArgAction.LoadAction. Case 1 checks whether the LoggingViewModel is purchased. The default branch builds a WARNING DecaDialog asking whether to delete all data. Each branch first calls f4.e_2.k with "this$0" and the fragment. The default branch also calls f4.e_2.j on the result of requireContext() and getString(R.string.attention). These are probably a parameter null check and an expression-value null check. The name hides that, and it ties the file to a helper nobody recognizes.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the calls the Kotlin compiler normally emits for these exact spots, so their meaning is clear to any reader. The one trap is argument order. The old helper takes the name first and the value second, and Intrinsics takes the value first and the name second. Each call has to be flipped, and the label strings must stay character for character: "this$0", "requireContext(...)" and "getString(...)". Nothing else in the handlers changes. The dialog setup, the ok listener StatisticsClickHandler(fragment, 0) and the purchase gate stay exactly as they are.

This is one step in a wider sweep. ReplyItemClickListener, CallbackDispatcher and OnClickDispatcher get the same treatment. Elsewhere, f4.e_2.e0 becomes throwUninitializedPropertyAccessException, and the rf function types and helper collection imports become their Kotlin equivalents. I'll still grep the project for any remaining f4.e_2 calls. A test should check that each case still does its job: load dispatch, purchase gate, and the delete dialog with the attention title.